Several PageActivity fields have names that say the wrong thing. stateChanged is really the automatic page-turning switch, and hasCache, loadingPaused and menuTimeoutSeconds mislead in the same way. They should be renamed to say what they mean, with no change in behaviour.

Today stateChanged being true means pages turn automatically. The click listener's hand and auto buttons flip it, guarded so that a second press of the selected mode does nothing. PageTimerHandler calls goNextPage only while it is true, and the wake-from-sleep path sets it back to true. The only hint of its meaning is a comment in the click listener, and the timer read has no such comment. I want a name that states the meaning everywhere it is read. I keep the same polarity, with true meaning automatic, so no condition has to be inverted. A "manual" flag would have meant flipping every check and the default.

I rename it in the listener, the timer handler and the activity, and fix the listener comment to match. In the same pass, hasCache becomes isBuffering and menuTimeoutSeconds becomes menuSlideStep. loadingPaused becomes loadingAnimating, because the guard in showLoading skips startAnimation so that a spinner already turning is not restarted, not so that it stays still. I reword that comment to match. Any other users of these fields elsewhere in the project still need a look. A test should confirm the behaviour is unchanged. In hand mode the timer never advances the page. Choosing auto sets the page turning again. Pressing the selected mode twice changes nothing. Waking from sleep restores automatic turning.